The hub test for tapping a nearby shop only checks that the launch intent targets the sign-in splash and that the shop's package name is saved. It never shows that the shop's app actually opens. A regression in the splash's routing, or in how the shop's home takes its title, would go unnoticed. The test should follow the tap through: the splash for a live shop app leads to its home screen, and that screen shows the shop's name.

Right now, after `nearby.getChildAt(0).performClick()`, the test reads the next started activity from the hub. It asserts the target is `GoogleSignInActivity` and that the "packagename" preference is "com.meldadex.SPICE", then moves on. The splash never runs, so nothing covers what it does with that package. I want to build the splash from the captured intent with Robolectric, let it finish its startup, and then follow the activity it starts. The shop's app probably only goes to its home when it is marked live, so before tapping I set `app_live` to true on app "1" in the store. That way the splash takes that path and not some "not live" branch.

The splash's next step likely depends on a backend round trip, so I wait until `peekNextStartedActivity()` is non-null rather than reading it at once. `AppOwner.next(splash, MainActivity.class)` probably checks the class and launches it. Then I take its `R.id.toolbar` as a `Toolbar`. The title is probably filled in after the app details load, so I wait for it as well. I compare with `contentEquals` on `String.valueOf(title.getTitle())`, which copes with a `CharSequence` or a null title. The test should pin down that the home is `MainActivity` and that its toolbar reads "Spice Corner". The rest of the test, the "around" tap and the favorites check, stays as it is. The test now needs imports for `Toolbar` and `MainActivity`.